Three settings tests each copy out the same steps to snapshot and restore one of participant E1001's lists in the test backend's data before and after they run: the claim-status notification choice and the edit and add mobile number tests. The try/finally copying makes the tests longer, buries what they actually check, and invites drift when another test needs the same protection. I want these tests to read as just their steps and assertions, with the save-and-restore done in one place. Behaviour must stay the same, including restoring the list when a test fails.

Today j65_chooseHowClaimStatusMessagesAreDelivered, j66_editMobileNumberScreenRemovesTheNumber and j66_addMobileNumberWhenNoneIsRegistered each reach into TdSession.backend.data(), walk to participants → E1001, and take a JsonArray: notificationMethods for the first, mobilePhones for the other two. Each deep-copies it, runs the test in a try block, and in finally empties the live array and addAll's the saved copy. The live array is mutated in place, not replaced, which matters because the test assertions read it afterwards (methods.map…, phones.size(), phones.single()) and the backend presumably keeps serving that same object.

The repetition is the problem: three near-identical blocks of about five lines of bookkeeping wrapped around the real test body. I'd rather have one private helper in the test class that takes the list name and a lambda receiving the JsonArray, and does the lookup, deepCopy, try, and clear-then-addAll restore. Each test then becomes an expression body, `= withParticipantList("mobilePhones") { phones -> ... }`, which keeps the test's own lines unchanged apart from indentation. I need to import com.google.gson.JsonArray for the lambda's parameter type.

I considered a JUnit rule or @Before/@After that snapshots the whole participant, but that would affect every test in the class and would need to know which lists to save; the per-test wrapper keeps the scope exactly where it is today and names the list being touched at the call site. A reified or generic helper isn't needed since all three are arrays. Returning Unit from the helper is fine for @Test methods with expression bodies, since JUnit requires void and the lambda type is (JsonArray) -> Unit.

One detail to keep right: j66_addMobileNumberWhenNoneIsRegistered currently clears phones before entering the try, after taking the snapshot. Inside the helper that clearing moves into the lambda, so it now happens inside the try. That's harmless, even slightly better, because if clearing ever threw, the list would still be restored. The snapshot is still taken before the clear, so the restore puts back the original numbers and not an empty list.

The restore keeps using the remove(0) loop followed by addAll(saved), same as before, so the identity of the array the backend holds doesn't change. I'm not changing the remaining tests in the class; some may touch backend data too, but only these three use this snapshot pattern, and others can adopt the helper later if needed. The KDoc on the helper should say plainly that it runs the test on the signed-in participant's list and puts it back afterwards.

For verification, the three tests should pass exactly as before. The thing worth pinning is that a failure inside the lambda still restores the list: running the edit test and then the add test in either order should leave mobilePhones with its original "(555) 123-4567" entry visible to whichever runs second, and j66_editMobileNumberScreenRemovesTheNumber should still find that number on screen even after j66_addMobileNumberWhenNoneIsRegistered has emptied and repopulated the list.